In TopicActivity, two local variables have names that say nothing about what they hold. The back button's layout params are stored in a variable named as if they were linear-layout params, and the toolbar alpha is computed into a variable called `i`. A maintainer wants these renamed so the intent reads at a glance. Layout and scroll behaviour must stay exactly the same.

The setup code casts `iv_back.getLayoutParams()` to `FrameLayout.LayoutParams`. It stores the result in `linearLayoutParams1`, which is misleading on two counts. The type is a FrameLayout param, not a LinearLayout one, and the trailing "1" hints at a sibling that doesn't exist. I'll call it `backParams`, since it only sets the back button's margins (left to `backBtnMarginLeft`, the rest to zero), width and height. In the scroll listener, `i` holds `scrollLength * 255.0f / headerHeight` cast to int and is passed to `rl_toolbar.getBackground().setAlpha`. Naming it `alpha` says what it is.

This is purely a rename of locals, so I'm not restructuring anything. The `i <= 255` guard stays as `alpha <= 255`. So does the enclosing `scrollLength <= headerHeight` check, and together they make the inner guard effectively redundant. I'm leaving that untouched so behaviour can't shift. Both variables are method-local, so nothing else in the project should reference them, and no other file needs changes. There's no new logic to test. A quick check that the header fade and back button sizing look unchanged while scrolling is enough.